The elytra swap handler keeps a `swapped` flag that both branches either set to true or return before setting, so it can never be false where it is checked. This misleads readers into thinking some swap can go unsent. The dead flag should go, with identical behaviour: /fly scheduled after every swap when enabled.

Right now the handler reads the client-side chest slot (slot 6). If it holds an elytra, the handler looks for the other item type, and if it doesn't, it looks for an elytra. Either way it returns early when `findItem` gives -1. Otherwise it calls `swapWithChestSlot` and sets `swapped = true`. Every path that reaches the final check therefore has `swapped` true. That makes `swapped && ModConfig.get().flyEnabled` equivalent to checking `flyEnabled` alone, and the comment exists only to explain a redundant variable.

I'll drop the variable and its comment and gate `scheduleFlyCommand` on `flyEnabled` only. I'm not merging the two branches, because they differ in the argument to `findItem`, and this cleanup shouldn't change any logic. The early returns still prevent /fly from being scheduled when nothing is found, so behaviour stays the same. A test should confirm two things. First, /fly is scheduled after a successful swap in both directions when `flyEnabled` is set, and is not scheduled when it is off. Second, nothing is scheduled when no matching item exists.